The splash configuration quietly drops data. The setters for the reserved numeric code and the reserved flag accept a value and throw it away. That leaves the age rating and screen orientation carried by the config unreadable. There is also no way to record whether the splash is enabled. The reveal animation after the dialog closes is wrong: alpha is driven past fully opaque instead of fading in over a short time. Tracked-value lookups and the app key lookup go through helpers the rest of the ad code no longer uses. Callers should see stored values, a proper fade and consistent lookups.

Today `setReservedCode` and `setReservedFlag` on `SplashConfig` have empty bodies, so whatever the parser hands them is lost. Nothing can ask the config for the age rating or the orientation afterwards. I will keep the existing setter names so current callers don't change. I will back them with public fields named for what the values mean, add getters, and add a plain boolean enabled field with its setter. Renaming the setters would be cleaner, but the parsing code probably calls them by their current names, and that still needs a look.

The fade is a real bug. `ObjectAnimator.ofFloat(view, View.ALPHA, new float[]{0.0f, 1.0f, 300.0f})` treats 300 as a third keyframe, so alpha climbs to 300 and the default duration applies. Clearly the intent was a 300 ms fade from 0 to 1. So the array becomes just 0 and 1, and the 300 moves into `setDuration(300)` before `start()`.

The lookups in `getSplashType` and the scheme-url path call `StatsConfig.fetchTrackedValue`. The ad limiter next to it is moving to `ConfigHelper.fetchTrackedValue`, so I'll switch this class to `com.app.config.ConfigHelper` and drop the `StatsConfig` import, keeping the same key arguments. The empty-value fallbacks stay as they are: `getAppName()` in one place, `UpdateConfig.obtain().getMode()` in the other. In the triple-touch handler the key comes from `DeviceIdFacade`. I'll read it from `SplashConfig.getInstance().getAppKey()` so the key comes from the same config object. I still need to confirm that `getAppKey` on `SplashConfig` returns the same value the facade did. The `touchCount` reset to -1000 and the try/catch around `Launcher.openActivity` stay as they are.

For tests, I want to pin down a few things. A value passed to either reserved setter comes back from the matching getter. The fields default to 0 and false on a fresh instance. The fade animator has exactly two alpha values and a 300 ms duration. `getSplashType` still falls back to the update config's mode when the tracked value is empty.